The section state type carries the opaque name SectionState3. Signatures that take it read poorly and say nothing about what the argument is. We want a plain, descriptive name for the section type, used the same way across the package item view holders, the action bar and the adapters. That makes the section-handling code easier to follow and keep up.

PackageItemViewHolder takes a SectionState3 in three places. The parent-based constructor takes a section plus a tocSection, and section may be null and falls back to tocSection. The view-based constructor stores the listener and the view type. The bindItem override switches on viewType and casts the PackageItem. Nothing in this class relies on the type's name, only on the object. So renaming the type to Section is purely a signature change here, and the null-check on tocSection and the fallback stay as they are. The bindItem override must still match the superclass method, so PackageViewHolder's abstract signature probably has to move to Section in the same step. Otherwise the override breaks.

Renaming only this file would not compile. Every caller and sibling has to switch together: GenericItemViewHolder, ItemActionBar's section property, bind and showItemOverflow, and TopicPickerCloudAdapter's constructor and comments. I keep the behaviour the same. A build of the whole project, plus the existing view-holder binding tests, should confirm nothing else refers to the old name.